Code across the app checks for empty strings through two different helpers in the util package: StringUtil and StringUtil2. This fragment, which decides whether the remind-type item in the distribution box settings is locked, still goes through StringUtil2. The emptiness check should use the single shared StringUtil everywhere. Its behaviour must stay exactly the same.

In DistributionBoxSetFragment, the remind-type item is locked under a guarded condition. ViHomeProApp.sAppSetting must be non-null. Then either registration is email-only (getEmailRegisterEnable() == 1 and getSmsRegisterEnable() == 0), or the locale is not Chinese, currentAccount is non-null, and its phone is empty. That phone check is the only use of StringUtil2 here. I point the import and the call at StringUtil. I keep the surrounding condition as it is, including the && and || grouping and the null checks. I am not touching the rest of the locking branch, which clears the right text and sets the item non-clickable.

The same switch is happening across related classes: CoFormalinDectorSettingFragment, LockItemLabels, MessageSettingActivity, AppServiceActivity and BindTool. This only works if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does, and that still needs a look. Whether it trims whitespace matters too, because a blank phone would otherwise flip the lock. A test should pin down the lock state for a null phone, an empty phone, and a non-empty phone when the locale is not Chinese.